The photo editor's text feature needs to move onto the new text-layer model. Today the multi-role holder that wires editor callbacks still builds text with the old crop-sticker classes. A text layer added from the text panel should be drawn from its settings every time: text, colour, opacity, size, font, shadow, pattern, and the optional box behind it with its colour, opacity, corner radius and padding. Later edits should show at the next redraw. Tapping a text layer should still reopen it for editing, and the group-sticker response should still parse as before.

MultiTypeHolder implements several listener roles and casts delegate to whichever type each method needs. For text it implements CropListener. onCropSettingsChanged wraps the incoming CropSetting in a CropSticker and adds it to the EditImageActivity's photoView. onStickerSelected checks for CropSticker, clears its selection and hands it to AvnEditorActivity.editSticker, then sets stickerListener on editPanel. onResponse decrypts the payload and parses it through JsonHelper.gson(). The text panel and the layer drawing now use the app.gesture and app.colorpicker types, so this holder has to follow or it will not type-check against them.

I'll switch the implemented interface to CropCallback, because ToolPanel's textListener now has that type. onCropSettingsChanged will take CropSettings and add an ImageLayerView built from the activity's application context. ImageLayerView keeps the settings object by reference and lays out its text on every getWidth, getHeight and drawContent. That is why in-place edits show up without rebuilding the layer. I'll import StickerItem under the alias Sticker so onStickerSelected keeps its parameter type name. Its type check becomes ImageLayerView, which has a public selected flag to clear. For JSON I'll call Gson() directly rather than keeping JsonHelper alive for one call. I still need to confirm JsonHelper's Gson carried no custom adapters or naming policy that GroupStickerResponse depends on. If it did, plain Gson would parse fields differently.

The stickerListener assignment moves from editPanel to photoView. This is probably where the listener now lives, but I still need to check that photoView exposes a stickerListener of a type ActionCallback satisfies. I also need to check that nothing else still reads the old field on editPanel. Other StickerItem subclasses must keep falling through onStickerSelected untouched, as the comment says. The casts stay as they are: EditImageActivity for adding, AvnEditorActivity for editing. A holder wired to the wrong delegate still throws ClassCastException by design. Callers elsewhere that construct CropSticker or pass CropSetting will need the same migration.

A test should pin several things. Adding via onCropSettingsChanged must place an ImageLayerView on photoView whose cropSettings is the very same instance passed in. After that, changing the text or textSize must change the layer's measured width or height. Selecting an ImageLayerView must set selected to false, clear the handling sticker with null, call editSticker with it, and leave photoView.stickerListener set to an ActionCallback created with code 23. A non-text sticker must cause none of that. onResponse must still deliver a populated GroupStickerResponse to onSuccess.